The daily quest row only has the basic binding: the quest and its description. It cannot show the state the quest is in. A quest that is ready to collect should show its points at full opacity. One already collected today should count down, as hours:minutes:seconds, to the next unlock. One that needs an offer completed first should look dimmed and show no points. Without this, users cannot tell what a tap on the row will do.

Today the util has one binding, initDailyQuestView. It fills in the shared parts of the row, including the locked description from data.desc1. Nothing sets the alpha, the points label or a countdown, so every quest looks the same whatever its state. I want one entry point per state, so the adapter or caller can pick one without passing flags. Each starts with the shared binding and then adjusts only what differs. Because rows are recycled, any state that dims the row must be matched by one that sets it back. So the ready state sets alpha to 1f and makes daily_quest_points visible, and the need-offer state sets 0.5f and hides the points with GONE.

The countdown state uses TimeUtil.determinieDurationStr (the misspelling is its existing name) with the "%d:%02d:%02d" pattern. I clamp numMillisLeft at zero so a stale or negative value never prints a negative time. Two gaps remain. The countdown state neither resets the alpha nor hides the points, so a recycled dimmed row may carry that over. I also need to check that the item layout actually has daily_quest_points and daily_quest_countdown. A test should cover the alpha and points visibility for each state, and the countdown text for both a positive and a negative millis value.